Fragments that observe view-model state cast the payload by hand, for example `state.data as AddBasketResponse`, before reading fields. A wrong payload type then fails only at runtime. State payloads should be typed so these screens read them directly, and the compiler catches mismatches.

In this fragment the `State.ProductAddBasketSuccess` branch casts `state.data` to `AddBasketResponse` before taking `message` for `showAddBasketSuccessDialog`. The same hand cast appears in the campaign details, find-gift details, my-product-list details and product details fragments, including `Boolean` and `ProductDetailResponse` payloads. The cause is probably that the `State` classes carry an untyped payload, so every observer has to trust the type. The fix belongs in `State` and in the view models' LiveData declarations: give the payload a type parameter, so each observer already knows `data` is an `AddBasketResponse`.

Once that holds, this fragment reads `state.data.message` directly, and the `AddBasketResponse` import becomes unused and goes away. The other fragments drop their casts the same way. That includes the unchecked `List` and `ArrayList` casts, which means `info.variant`'s declared type still needs checking against `showProductVariants`. Behaviour stays the same. What matters to pin down is compilation: each observed LiveData must declare its concrete payload type.